Saving an image through saveImage picks a file name from only ten random values, so later saves overwrite earlier pictures. It also adds the file to the gallery even when encoding or writing fails. Each save should keep its own file, and the gallery should be updated only after a real save.

Right now saveImage builds the name "JPEG_down" plus new Random().nextInt(10), which gives only ten possible names in the same directory, so collisions are routine and old pictures are silently replaced. I'll use System.currentTimeMillis() instead. It is unique enough for saves a user triggers by hand. Two saves in the same millisecond would still collide, but that is unlikely here. The Random import may then be unused and probably needs a look.

The second problem is that when compress fails or the stream throws, the catch only prints the stack trace, and execution still reaches galleryAddPic, which registers a missing or broken file. I'll keep compress's boolean result and return early when it is false, and also return from the catch block. fos.close() still runs before the early return on a failed compress. A test should check that two consecutive saves produce two files, and that a compress failure never calls galleryAddPic.